The device capabilities response model carries a stray "2" suffix in its type name, while its own printed form already reads DeviceCapabilitiesResponse. The type should carry its plain name everywhere it is used, so the code reads consistently and the odd suffix stops confusing readers.

Right now the two capability-fetching methods in AugustRESTClient return ApiResponse<DeviceCapabilitiesResponse2?>. LockApi.getDeviceCapabilities returns Response of the same suffixed type, and HouseLockRepo's registration path returns Result3<DeviceCapabilitiesResponse2>. The data class overrides toString to print "DeviceCapabilitiesResponse(...)", and its doc comment says outright that this is done to leave out the 2 suffix. The suffix carries no meaning I can see. It is simply an unclear leftover, and the override exists only to hide it.

The fix is a plain rename of the class to DeviceCapabilitiesResponse, updating every signature that refers to it. Because JSON mapping goes through @SerializedName on the fields, the class name has no effect on parsing. The toString output text stays the same, and its comment just drops the remark about the suffix. Other callers, tests or mocks probably still name the old type and need a search. A test should confirm that the capabilities JSON still deserializes and that toString prints the same text.